User-type checks for admin and manager are written out by hand all over the app. Some compare `CommonData.getLoginResponseData().getUserType()` to a constant, and others parse `CommonData.getUserType()` with `Integer.parseInt` and compare that. In the order summary screen the admin checks decide whether the customer chat icon, the store phone row and the store name row appear. I want these role checks to read the same everywhere, so that "is this user an admin" is answered in one place and the screens cannot drift apart.

In this fragment three conditions compare `CommonData.getLoginResponseData().getUserType()` against `UserTypeConstants.USER_TYPE_ADMIN`. The first shows `icOpenCustomerChat` for merchants or admins when the order exists and `getHideChatIcon()` is false. The second shows `llStorePhoneNumber` with the merchant phone number. The third shows `llmerchantName` with the merchant name. Other screens answer the same question through `Integer.parseInt(CommonData.getUserType())`, and `OrderListingFragment` already calls `CommonData.isAdmin()`. So there are at least three spellings of one role test. A comment in `ProfileFragmentNew` warns that parseInt throws on a null or non-numeric string, which probably helps explain why each call site handles the value differently.

My plan is to route every admin test through `CommonData.isAdmin()`, and to add a matching `isManager()` for the type-8 checks elsewhere. The other option, a shared constant comparison kept inline, would still leave the getter choice and parsing up to each caller. I'm leaving the merchant comparison alone here on purpose, since the merchant checks in the profile screens also stay as they are. That keeps this step limited to admin and manager. I still need to confirm that `isAdmin()` reads the same value these inline checks read. If it parses the string field, any mismatch between that field and the login response's user type would change what admins see.

Across the project this touches `HomeFragment`, `ProfileFragment`, `ProfileFragmentNew`, `ProjectDetailsActivity` and `OrderListingFragment`. Where `UserTypeConstants` is no longer referenced its import goes away, but this file still needs it for the merchant check. Tests should check that the chat icon, store phone row and merchant name row are visible for an admin and hidden for a non-admin. They should also check that the chat icon still respects `getHideChatIcon()` and a null order, and still appears for merchants.